The test Javadoc comments refer to behaviours by "Job N" numbers, such as "Job 67" for the device-unlock receiver. These numbers mean nothing to someone reading the tests. The comments should describe the behaviour on their own terms so each test reads clearly without the numbering.

In SettingsAndDeviceJobsTest, the class comment reads "Job 67: the device-unlock receiver." The comment on lockedBootLeavesTheThemeUntilUnlock opens with "Job 67's mistake:". The same pattern runs through the other job test classes. Examples are "Job 43's mistake" in PaymentsAndHistoryJobsTest and "Jobs 55–57" in HelpJobsTest. The number is an index into a list that the reader of the test does not have, so it adds noise and no meaning.

I will drop the number and keep the description. "Job 67's mistake: …" becomes "Mistake: …", so the comment still marks a negative-path test the same way the other test classes do. The class comment keeps only "The device-unlock receiver." Rewording each comment in full would be more churn than this needs. The test names and bodies stay as they are, so nothing about behaviour changes. Every "Job N" prefix in the test classes gets the same treatment in this change, so the convention stays uniform.